The evolution screen's action handler has fallen out of step with the fragment and navigation APIs it calls. It reads the attempt count from user settings instead of the evolution attempts view model. It also uses property-style access to the fragment's evolution arguments and passes the wrong navigation object on exit. The handler needs to compile and behave consistently with the refactored fragment.

In branch 2, the handler takes the attempt count from `fragment.userSettings.count`. Once `hasPendingResult` is set, it launches the delay on a standalone Main scope by passing an `EvolutionDelayCoroutine(fragment)` object as the block. In the fallback branch, it reads `fragment.evolutionArgs.from` and hands whatever `NavHelper.findNavController` returns straight to `exitToHome`. The fragment now exposes the count through `evolutionAttemptsViewModel.evolutionCount` and the arguments through `getEvolutionArgs()`. The nav helper's result wraps the real controller in `.controller`, so the current calls no longer line up.

I'll switch to those accessors and call `evolutionDelayCoroutine(fragment)` as a suspend function inside a plain `launch { }` lambda. That matches how several other call sites are being reshaped, rather than keeping a block object cast to the coroutine type. The delay still runs outside the fragment lifecycle, so setting `hasPendingResult` first stays important. A test should check three things: the count comes from the view model, only the two listed sources add an event, and every fallback path still reaches `exitToHome` with the unwrapped controller.